Duplicating a timer row in the timer list inserts the very same object again, so editing one copy silently changes the other. Each duplicate should be an independent timer. The refresh after inserting should also cover only rows that exist.

Right now InsertClickListener.onClick puts this.timer itself into adapter.items at position + 1. Every click adds another reference to one TimerObject, so changing the duration or type on any duplicate changes all of them. The change notice is also too wide. It starts at insertAt but uses items.size() - this.position as the count. Clicking position 2 in a 5-item list gives 4, which runs one row past the end of the 6-item list. I'll insert new TimerObject(this.timer) instead. I still need to check that TimerObject has a copy constructor that copies every field, and add one if it does not. The count becomes items.size() - insertAt.

I'll also stop reaching into the adapter's observable field. The public notifyItemInserted and notifyItemRangeChanged calls do the same job. DeleteClickListener and the adapter's drag callback get the same treatment, and the RecyclerView import goes away here and in DeleteClickListener but not in the adapter. Inserting after the last row gives a count of 1, which is fine. A test should check two things. Duplicating then editing the copy leaves the original untouched. Position 2 of 5 notifies an insert at 3 and a change of 3 rows from 3.